The data binding classes, including the accounts bottom sheet binding, use short opaque names for the binding component type and for every lifecycle method: mapping the views, tagging the root, invalidating, rebinding, checking for pending work, field-change callbacks and setting variables. Nobody reading or maintaining these classes can tell what each override does without tracing it. I want these classes to use the standard data binding names throughout, with the field-change callback taking its arguments in the order the library declares, and no change in behaviour. Readable bindings make layout bugs far easier to find.

Right now the accounts bottom sheet binding takes an f_2 component and maps four view slots through ViewDataBinding.i0 using the childIndexes table. It then hands slots 2, 3 and 1 to the ArrowButtonsBinding4 constructor, which wants details, fund account and history in that order rather than index order. It clears the tag on the LinearLayout in slot 0 and calls A0(root) and V(). V sets dirtyFlags to 1 and calls n0. B only clears the flags. S returns false when the flags are zero. k0 returns false for every field, and C0 returns true for every variable id without storing anything. The logic is simple; the names are the only obstacle.

These methods are overrides, so I can't rename them in one class. Each name has to match the superclass declaration. That means the base binding classes and ViewDataBinding have to use setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and mapBindings. The component type becomes DataBindingComponent. Every generated-style binding then follows, including ContactUsChatBinding, AccountClosureIbanBinding, AccountClosureRecurringBinding and ActionButtonBinding. Adding comments alone wouldn't help, since the classes already have comments and callers would still see V() and B(). I still need to check the base classes and any callers of the old names.

The field-change callback is the subtle part. Its parameters go from (int, int, Object) to (localFieldId, Object object, fieldId). Getting that order wrong would either break @Override or quietly bind an int to the wrong role, so it has to match the new base signature exactly. In this class the body ignores everything except localFieldId, so behaviour doesn't change. I'll keep the two-step constructor so the views are mapped once, before the super call, and keep the slot-to-parameter order and its comment unchanged.

A test should pin down the behaviour that must survive the renaming. Constructing the binding should leave work pending, since invalidateAll sets the flags to 1. hasPendingBindings probably reports true until executeBindings clears the flags. setVariable should return true for any id, and onFieldChange should return false. The three ArrowActionButton fields should land on the history, details and fund-account views from slots 1, 2 and 3.